ExcelView no longer compiles: it still refers to BaseExcelController with three star-projected type arguments, which that class probably no longer declares. The view's controller field and setExcelController should accept the controller type as it is declared now, so the module builds and callers can keep binding controllers.

ExcelView keeps a nullable excelController typed as BaseExcelController<*, *, *>, and setExcelController takes the same projected type and just stores it. The star projections were needed only while BaseExcelController was generic in three parameters. It most likely is not generic any more, and then the compiler rejects these references with a wrong-number-of-type-arguments error. That error alone probably accounts for the build failure in this file. The fix is to use the plain type in both the property and the setter parameter. Keeping projections or adding a type parameter to ExcelView would not match the declaration, and ExcelView's own parameter T has nothing to do with the controller.

The setter keeps its behaviour: it assigns the controller to the field, which stays nullable and private. Every other place in the class that reads excelController still needs a quick check for casts or calls that relied on the old generic members. Callers passing concrete subclasses should still compile, since they only upcast. No runtime test is needed. The module compiling, and a subclass instance being accepted by setExcelController, is what needs to hold.